The view-binding classes look up their views through an unclear helper, `e_2`, imported from `c.a`. Its meaning and contract can't be seen at the call sites. The bindings should use ButterKnife's own documented lookup utilities, so they read like ordinary ButterKnife bindings and are easier to maintain.

Right now `SmallVideoDetailFragment_ViewBinding` assigns `mRecyclerView` and `multipleStatusView` through `e_2.c(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, and the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` in place of `c.a.e_2` and call `findRequiredViewAsType` with the same ids, field descriptions and classes. I'm not wrapping `e_2` or keeping it around as an alias, because that would leave the unclear name in place.

The same swap has to happen in every sibling binding: WxOneYuanActivity, ShareTaskFragment, TaskCenterFragment, SmallCollectionFragment, LazyBaseLoadMoreFragment, NewsChannelActivity and TaskRecordFragment. SmallHistoryFragment also uses `e_2.a` twice. I'm reading the three-argument form as `Utils.findRequiredView` and the typed form as `Utils.castView`, but I should check that mapping against what `e_2` actually does. A test should inflate each layout and assert that the fields bind to views of the right type, and that a missing id still fails with the field description in the message.